DeviceFragment still reads and writes local settings through the old holobasic shared-preference helper. That covers the session token sent in every request header, the user role that decides admin move controls and read-only lookup nodes, and the "guide_device" flag for the one-time guide. Related screens are being moved to the app's own local preference store, and this fragment should follow so that all screens read the same values from one place. Behaviour must not change: the same keys, the same defaults, and the guide must still show only until it is dismissed once.

Right now DeviceFragment calls the static methods on MySharedPreference from com.huawei.holobasic.utils in three kinds of places. The first is getString("token"), which is passed into HeaderUtil.createHeader for every network call in the fragment: getDevGroup, getDevsByGroup, getNrvChannels, deleteDevGroup, devMove and deleteDev. The second is getInt("user_role", 0). It gates the move text and the more button on the top bar when the value equals 1, and it turns on setShowLookup(true) for SecondNode and ThirdNode when the value equals 0. The third is the "guide_device" boolean. It is read with a false default in the resume path, and putBoolean sets it to true when the guide image is tapped.

The need is consistency, not a bug in this file. Other screens, such as AlarmDetailActivity, HomeFragment and DevsFragment, are moving to com.huawei.holosens.data.local.prefs.LocalStore. If this fragment keeps using the holobasic helper while the rest of the app uses LocalStore, the app has two preference backends. It is probably the same underlying file, but I shouldn't rely on that. I still need to confirm that LocalStore reads the same preference file as MySharedPreference. Otherwise existing users would lose their token or guide flag after updating.

The approach is a straight swap to LocalStore.INSTANCE with the same keys and defaults. It is a Kotlin object, so Java calls it through INSTANCE. I keep the existing two-argument calls, getBoolean("guide_device", false) and getInt("user_role", 0). For the token I keep the single-argument getString("token"), and I need to confirm that LocalStore actually has that overload and what it returns for a missing key. HomeFragment's move added explicit false defaults where the old calls had none. Here the defaults are already explicit, so nothing changes. I keep HeaderUtil.createHeader as it is. DevsFragment moves to getHeadersWithToken, but this fragment already uses the holosens HeaderUtil, and changing the header method is outside this task.

Edge cases follow from the role checks. user_role is compared to 1 for the admin branch and 0 for read-only. A missing key defaults to 0, so a user with no stored role gets read-only lookup nodes and no move button, the same as before. For guide_device, a fresh install shows the guide, posting MsgEvent tag 10, and tapping the image posts tag 11 and persists true. That ordering stays the same. The token may be absent after logout, and whatever LocalStore returns then is what reaches createHeader, so it should match the old behaviour.

The other work is removing the MySharedPreference import and checking that nothing else in the file still refers to it. After that I should search the project for remaining MySharedPreference and MySharedPrefs callers that belong to the same move. It may also be worth checking whether the holobasic helper can be retired once nothing uses it, though that is not required here.

A test should pin down that values written through the old helper are readable through LocalStore under "token", "user_role" and "guide_device". It should check that a user_role of 1 shows the move button, that 0 or a missing value enables lookup on the tree nodes, and that the guide shows until it has been tapped once and then stays hidden across resumes.